Several identifiers across the app are misspelled. Examples include a local named `bena` in the phone-book contact loader, `onGetAdatarUrl`, `visable`, `handelImg`, `mAilList` and `hideBannerModth`. The misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In the phone-book fragment, the contact-loading loop builds a `GroupMemberBean` for each contact. It fills in name, phone and contact id, and adds the bean to `mDatas` only if the name-based duplicate check leaves `cunzai` false. The local holding that bean is called `bena`, a typo for `bean`. I'm renaming it in all five places it appears: the declaration, the three setter calls and the `mDatas.add` call. The variable is method-local, so nothing outside this block can refer to it. The duplicate logic and `cunzai` stay as they are. This is purely a spelling cleanup, not a rework of the dedup-by-name behaviour that the comment describes.

The same sweep renames other misspellings across the codebase. `onGetAdatarUrl` becomes `onGetAvatarUrl` in the view interface, the presenter and the fragment that implements it. `visable` becomes `visible` in `EventBusModel`, and every `isVisable()` caller probably needs updating. In `DialKeyFragment`, `mAilList` and the banner show/hide methods are renamed. No test needs new assertions. Compiling and the existing tests passing is enough to show that every reference was caught.